The leaderboard card shows UI that does not fit its state. The repeat-workout button appears on event leaderboards whenever the empty-state flag is set. The "more users" container can appear even when the leaderboard's user list is treated as empty. The button should show only for non-event leaderboards in the empty state, and the "more" section only when there are users to list.

Right now `repeatWorkoutBtn` is visible when `!isEventLeaderboard || showEmptyStateBtn`. That puts the button on every non-event leaderboard, and also on event leaderboards whenever `showEmptyStateBtn` is true. The intent is probably an empty-state call to action that only makes sense outside events. So I need both conditions to hold: `!isEventLeaderboard && showEmptyStateBtn`. `starIV` keeps its own non-event-only check.

The `moreContainer` logic decides visibility from either `users.size` or `countOfUsers` compared with 3. It never consults `isLeaderboardUsersEmpty`, so a card in the empty state can still show a "+N more" row. It gets that N from a server count or a stale list. I'm adding `!isLeaderboardUsersEmpty` to both branches of the `when` rather than returning early. That way the `countOfUsers.text` assignment stays as it is and only visibility changes. I still need to check where `isLeaderboardUsersEmpty` and `showEmptyStateBtn` get set, and that they are current before these bind methods run.

Tests should cover four cases. An event leaderboard in the empty state hides the button. A non-event leaderboard outside the empty state hides it too. A leaderboard marked empty with a count above 3 hides `moreContainer`. A non-empty one with more than 3 users still shows it.